When a client rates a delivery and picks a critic (late delivery, poor conditioning, or the courier), only the stars and the comment reach the server, and the chosen critic is lost. The rating should send the selected critics too, so complaints can be categorised.

Today RatingActivity fetches the delivery to get its version. It then calls DeliveriesManager.patchDeliveryRating with the rating, the comment and that version. ApiManager builds a Body18 holding only ratingCourier, ratingNotesCourier and version. The activity already tracks isTimeCritic, isConditioningCritic and isCourierCritic, but these flags never leave the screen. The fix is to add the three critic fields to Body18 under the JSON names rating_critic_time, rating_critic_conditioning and rating_critic_courier. The flags then travel as Boolean parameters through both patchDeliveryRating overloads and patchDeliveryRatingAsync, sitting next to the existing arguments. I considered folding them into the comment text instead, but that would leave the server unable to filter on them. Every caller of these signatures needs updating, and the @see reference too.

In the history rating test, delivery 502 is rated with 3 stars and "Chegou tarde." and with the time critic chosen. After the screen closes, I check that the server's stored rating has the stars, the notes, ratingCriticTime TRUE and ratingCriticCourier FALSE. The FALSE check confirms that unchosen critics are sent as false rather than left out.